When the wrapped adapter inside WrapRecyclerViewAdapter reports item-level changes (insert, remove, change, move), the list with headers and footers never updates. Only whole-set changes come through today. Any change in the inner adapter's data should show up in the wrapped list.

Right now the constructor registers an AdapterDataObserver on the inner adapter and overrides only onChanged, which calls notifyDataSetChanged on the wrapper. The base class's item-range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) do nothing. So an inner adapter that uses fine-grained notifications leaves this wrapper stale. The item count and positions the RecyclerView sees can then disagree with the real data.

I could forward each range event with the position shifted by the header count. That would keep animations, but I would have to be sure the offset stays right as headers are added or removed. The simpler, safe choice is to have every range callback also call notifyDataSetChanged, and to update the comment to say so. The cost is losing item animations. A test should notify an insert, remove, change and move on the inner adapter and check that the wrapper's observer sees a refresh and that getItemCount matches afterward.